Each time the traffic light data is fetched again, a new Firebase value listener is attached, and the old one is never detached. Events then get delivered several times over, and stale listeners pile up. Only one live subscription should exist at any time.

Right now the fetch method builds a query and calls query.addValueEventListener with an anonymous ValueEventListener. It never keeps a handle to that listener or to the query. The comment explains that the current callback is looked up on every event, so swapping it with setOnTrafficLightDataListener needs no re-registration. Calling the fetch path itself again is a different matter: it registers one more Firebase listener on top of the earlier ones, so onDataChange and onCancelled fire once per registration.

I'll keep the last query and the listener that addValueEventListener returns in two nullable fields. Before registering a new one, I'll detach the old listener from the old query. I detach from the stored query, not from the new one, because the session or lesson may have changed since. Both fields start out null, so the first call does nothing extra. A test should call the method twice and check that a single change leads to only one callback. Whether something should also detach the listener when the store goes away still needs a look.